Two tests drive the delivery report the same way. The yesterday's-report test in the delivery report test class and the upload test that checks today's report both click search, wait for the total-records text to fill in, and then walk down through the nested views under the details container to reach the report's table. That steps are copied in both places. If the report's layout changes, both copies have to be fixed. Both tests should get the table through one shared path and keep asserting the same things.

Each test does the same steps now. It performs a click on btnsearch, waits with waitFor until txTotalRecords has text, and then casts its way down to the TableLayout: linear_details, then its first child, then that child's first child. Only the assertions after that differ. The yesterday test checks that the total is "1" and that the table has 2 rows with AwbNo and EP10004. The upload test reads row 1 and checks the AWB and the reason column (child 8). The duplication is the real problem, because the cast chain is fragile and it lives in two places.

I'll pull the search-wait-locate sequence into a package-visible static helper on DeliveryReportTest that takes the activity and returns the table. UploadTest can call it directly. I could move it into AppHarness instead, but only the delivery report needs it, so it fits better next to that report's own test. Returning the table is all the callers need. The yesterday test still wants the total text, so it reads txTotalRecords again after the helper returns. That read is fine because the helper has already waited for the text to be non-empty. After UploadTest stops using ViewGroup and TableLayout directly, those imports go. TableRow and TextView stay because the test still uses them. The existing assertions stay the same and keep pinning the behaviour, so no new test is needed. Both tests passing unchanged is the check.